The person table gateway leaves JDBC statements open. The create and drop helpers never close their prepared statements, and the max-id lookup closes only its result set. Every statement it opens should be closed once its work is done, so statements do not pile up on the shared thread connection.

createTable and dropTable in PersonTDG each prepare a statement on DbRegistry's connection, run executeUpdate, and return without closing it. The max-id path reads "maximum" from a result set and then calls rs.close(). Closing a result set does not close the statement that produced it, so that statement also stays open for as long as the connection lives. The mapper side is getting the same treatment through rs.getStatement().close(), and the new test counts the statements the connection hands out and asserts each one is closed.

In the two DDL helpers, the simple fix is ps.close() right after executeUpdate. For the max-id query, I close rs.getStatement() before rs.close(). That matches the mapper, and calling close on an already-closed result set does nothing. I'm not wrapping these in try/finally. An exception will still leak the statement, but this change only covers the normal path. The test pins down that every statement opened during finds is closed afterwards.